The Rx callback classes name their incoming parameter with single letters like `o` or `p`. In one class, `p` is both the constructor's kind argument and the emitted value. Give these parameters descriptive names so the switch-based dispatch reads clearly. Behaviour must not change.

In ViewModelErrorConsumer, accept takes its emitted value as `o`. It casts `o` to Throwable and routes it by `kind`: to LauncherActivity.h, to ChangePasswordViewModel.handleChangeError, or, in the default branch, to QuestionnaireInlineViewModel.onSendFailure. The sibling callbacks have the same problem. MainActivityConsumer is the worst case, because `p` names both the constructor's kind argument and the value in accept. That makes its javadoc and its body harder to trust. I'll rename the value to `value` across the Consumer implementations, and to `input` in MainIntegerFunction's invoke. MainActivityConsumer's constructor argument becomes `kind`, which matches the field.

This is a pure rename, so every cast, branch and target call stays as it is. That includes the default branches, which act as catch-alls. Other callback classes probably use the same pattern and still need a look. A test only needs to confirm that each kind still dispatches to the same method with the same value, and that a wrong type still fails at the cast.